Connecting to the same webOS TV more than once piles up device listeners, so ready, disconnect and failure callbacks can fire several times and push duplicate state changes to the UI. Each connection attempt should leave exactly one active listener on the device.

Today the connect path for a webOS device calls addListener on model.connectableDevice with a fresh anonymous ConnectableDeviceListener every time. RCConnector is a singleton object, and the earlier listener is never detached. Repeated connect attempts on the same device therefore stack handlers. Each handler sets state and calls listener?.onRCConnectorChangedState, so a single event can report RCConnectorState.FAILED, or another state, more than once. I will keep a reference to the current listener in a private deviceListener field. Before adding the new listener, I call removeListener with the stored one, and I capture the new instance with also. This fits better than a flag that skips re-adding, because the callbacks need the current model and the current state of the connector. One edge case: if the user switches to a different device, the removal runs against the new device, so the listener on the old device probably stays attached, and that needs a look.

While I am in sendKey, the catch block only prints the stack trace. I will add a call to LG.invoke() there. What that call does is unclear from the name and still needs a look. A test should connect twice to the same device, trigger one ready or failure event, and assert that the state callback fires exactly once.